The speech singleton is hard to work with. Its recogniser and text-to-speech fields, and its constructor parameters, use types with unclear names, and the two sets of types do not even agree. Setup goes through one-letter calls, and the constructor's string argument is called a language, though it is really the package the recogniser reports as its caller. Screens need a readable way to reach the recogniser and the TTS engine, and the singleton needs its own background threads. Setup order and behaviour must stay the same.

Right now SpeechRecognition stores its engines as cd.b_2 and cd.c_2, but its constructor accepts zc.a and zc.b_2. Its setup is a run of opaque calls. It writes a field e from a parameter called initialLanguage and then calls g(context) on the recogniser. It then hands the listener to helper.i and calls helper.h(context). isAvailable simply returns recognizer.d(). The field types and parameter types disagree, and none of these names say what they do. That is the problem to fix.

I'll type both the fields and the parameters as the new RecognizerParams and TextToSpeechParams classes. The string parameter becomes callingPackage, because it is written into the recogniser's callingPackage field. The order of steps stays as it is: set callingPackage, then recognizer.init. After that, setOnInitListener, then helper.init. The TTS init only passes the status on to a listener that is already registered, so registering the listener late would lose that callback. isAvailable will forward to isListening. That name reads differently from "available", so callers of isAvailable probably deserve a look. Screens currently reach into the engines under several names, so I'll add getLocaleStore, getLocaleHolder and getSpeechListener. They return the existing instances rather than copies, so every screen sees one shared state.

I'm also adding two single-thread executors, one for work and one for callbacks. The comment says the app shuts them down at termination, but I still need to check that a shutdown path really exists. The constructor call sites need updating. A test should check three things. First, callingPackage is set before init runs. Second, the TTS init listener fires after helper.init. Third, the getters return the very same objects passed to the constructor.